In the tower HUD, the first vertical value is computed from the battle view by casting it to BattleStageGroup. That breaks whenever the tower HUD's battle view is some other kind of widget. The HUD's layout should work for any battle view that reports a preferred height, so tower modes can lay out without that specific battle class.

ValueSource feeds TowerHud's layout three values by index. Index 0 is owner.height minus the battle view's sequenceLength(), and it gets there by casting owner.battleView to BattleStageGroup. That cast ties the tower UI package to the battle2 view. If battleView is anything else, the cast fails when the layout asks for the value. What the layout really needs is how tall the battle strip wants to be. Scene2d's Layout interface already gives that through prefHeight, so I cast to Layout and drop the battle2 import. I am not adding a new accessor on TowerHud, because Layout already covers what the value needs.

This assumes the battle view in use implements Layout, which WidgetGroup and Widget do. If BattleStageGroup is still used somewhere, its prefHeight should probably match what sequenceLength() returned, and that needs a check. Indices 1 and 2 keep casting to GameField. A test should lay out a TowerHud with a plain Layout battle view and check that value 0 equals the height minus its prefHeight.